The black-skin theme helper is currently reached through a vaguely named class, ThemeUtils2, and it is called from many views. Give it a name that says what it provides, theme colours and skin resources, so callers read clearly, while keeping every view's behaviour unchanged.

In EmojiCategoryBar's constructor, selectedTextColor falls back to ColorPicker.getDefaultSelectedColor() when the device is a tablet or the black skin is available, and otherwise to the pressed emoji colour. normalTextColor2 uses ColorPicker.getDefaultUnSelectedColor() under the black skin and otherwise the normal emoji colour. Both checks call ThemeUtils2.isBlackSkinAvailable(). The logic is fine. The trouble is the "2" suffix, which tells a reader nothing. I am renaming the class to ThemeColors instead of adding a wrapper, because a wrapper would leave two entry points to the same thing.

Every caller has to move together. That includes ThemeUpdateTask's static block, TinyVoiceButton, KeymapPanel, DownloadButton, WheelTransPicker and the others, plus every import, along with uses of themeColor, getLayoutResource and getThemedResource. This file probably needs only its import adjusted and the two call sites changed. A search for remaining ThemeUtils2 references should come back empty before the build. Tests should confirm that the tablet/black-skin branches still pick the same colours.